Trophy storage can leave its record store open when loading fails partway, for example when the store opens but record 1 cannot be read. The reset path can also fail to clear the trophies in memory. Loading should always release the store, and a reset should reliably leave every trophy locked.

In load(), the RecordStore is declared inside the try. It is opened and getRecord(1) is called in one expression. If getRecord throws after the open succeeds, closeRecordStore is skipped and the empty catch swallows the error, so the store stays open. A missing store throws on the open itself, and every trophy then stays locked, which is correct. I'll move the declaration above the try with a null initial value and attempt a close inside the catch, wrapped in its own try. On the missing-store path rs is still null, so that close throws and is simply ignored. The same open-then-close-on-failure fix is going into the other store and stream readers too.

In the reset method, deleteRecordStore runs before the loop that clears unlocked. Deleting a store that does not exist throws, which skips the loop and leaves stale trophies in memory. I'll clear the array first and delete afterwards, so the array is cleared whether or not the delete succeeds. A test should reset when no store exists and check that all 25 trophies read as locked.